StoreTest opens the VIP purchase page in several tests: the Google Play unpaid case, the first-time price case (twice) and the UPI web page case. Each of these tests repeats the same three lines. It starts BuyMemberVipActivity from the home activity, picks up the next activity, and waits until the plan list has its three entries. The duplication makes the tests noisier than they need to be. It also means any change to how the page is opened or awaited has to be made in four places. I want one shared way for these tests to open the VIP page. The tests should keep exercising exactly the same behaviour.

Each of these StoreTest cases currently opens the VIP page the same way. It calls BuyMemberVipActivity.start(home), then uses next(home, BuyMemberVipActivity.class) to get the activity Robolectric would launch. Then it calls await until memberAdapter.getItemCount() reaches 3. After that, each test goes its own way. Some click a plan with clickItem on binding.memberList. Others read giftCover from the adapter data to check the first-time price against the regular price. The first-time price test does this sequence twice, once before buying and once after, to see the price change from 19.99 to 24.99.

The need is plain duplication. The three steps always travel together, and "the page is ready" always means the three plans have loaded. If the plan count or the launch mechanics ever change, every copy must be edited in the same way. Missing one would give a confusing test failure.

I'll add a small static helper next to the existing next and clickItem helpers. It takes the home Activity, performs the start, next and await steps, and returns the ready BuyMemberVipActivity. Each test then calls it in a single line. I considered a broader helper that also clicks a plan or returns the BuyTypeActivity. I decided against it. The tests diverge right after the page loads: some click index 0, some index 1, and some only inspect prices. Folding those steps in would hide what each test is actually checking. Keeping the helper to "open and wait for the plans" matches how the other helpers in the class are scoped. The helper's javadoc should say it opens the page the way the app does, to make clear this is not a shortcut around the real launch path.

On edge cases, the helper must keep passing home to both start and next, as the current code does. The second VIP page in the first-time price test also has to come from home, not from the purchase activity. The await captures the local activity variable inside the lambda, so it has to be effectively final. Declaring it once inside the helper satisfies that. The result is handed back only after the wait, so no caller sees a page that is still loading. The helper being static matches the surrounding helpers, which the test methods already call unqualified.

Nothing outside this test class needs to change. The behaviour under test stays the same. The Google Play case still expects an unpaid result, the first-time price still moves from 19.99 to 24.99 after purchase, and the UPI case still returns unpaid. The only thing to confirm is that the whole class still passes with the same assertions after every call site switches to the helper.